Restoring the bundled Realm database from assets can leave the app with no usable database. Today the existing database and its lock file are deleted before the asset copy is tried, so if the copy fails, the user's data is already gone and nothing replaces it. The existing database should only be replaced once a full copy of the asset exists.

In copyDataBaseFromAssets the order is: delete dataBaseFile and dataBaseFileLock, log a failed delete only when the file still exists, then stream "dataBase/default.realm" from assets straight into dataBaseFile through FileUtils.streamToFile. If streamToFile returns false, or the stream throws partway through, the old database has already been removed. dataBaseFile may then be missing or hold a truncated file. The fix is to do the risky copy first. I write into a temporary file, default.realm.tmp in context.getFilesDir(). If that fails, I delete the temp file, log to Crashlytics and throw, and the old database is still untouched. Only after that do I delete the old files and renameTo the temp file over dataBaseFile.

Copying over the old file in place would still destroy it on failure. A rename keeps the step that can fail short. It probably only works if the temp file and dataBaseFile are on the same filesystem, so I should check where dataBaseFile lives relative to getFilesDir(). A failed rename is reported with the same "restore realm DB failed" exception. The delete-failure logging stays the same, and the comment needs updating. A test should force streamToFile to fail and check that the original database survives. It should also check that a successful copy ends with dataBaseFile in place and no temp file left behind.